The rewards activity and related classes still refer to AndroidX and Kotlin runtime types by short, unclear names such as u1.n.c.o, u1.n.c.c and u1.r.a.a. That makes the code hard to read and maintain. These references should use the real library types so the code reads plainly.

In this activity, the FragmentManager import is written as u1.n.c.o. The constants loader is started through u1.r.a.a.c(this).d(mLoaderId, …). The worker callback's shouldShowErrorDialog takes a u1.n.c.c. Related files use the same pattern: they map u1.n.c.c to FragmentActivity, u1.r.a.a to LoaderManager, u1.r.b.b to Loader, and z1.q.c.k / z1.q.b.* to Kotlin's Lambda and Function types. These are being renamed to the real names at the same time.

I swap each reference for its fully qualified or imported AndroidX name: androidx.fragment.app.FragmentManager, androidx.loader.app.LoaderManager and androidx.fragment.app.FragmentActivity. I leave the short method names c and d on LoaderManager alone, because the other files keep a_2, b, c and a the same way. Renaming methods would spread into every callback implementation. The override signature of shouldShowErrorDialog has to match its parent type, so its declaration probably needs the same rename; I still need to check it. Other u1.* imports such as k, t and y stay for now. A build, plus a check that the rewards loader still delivers the merchant callback, should confirm nothing changes behaviour.